When a trip's points are submitted while the server is unreachable, the recorder reports the failure but has already wiped the locally stored track points. The points are lost for good. Recorded points should stay stored until the server confirms the upload succeeded, so a later submit can send them again.

Right now the submit path in TrackRecorder posts the segment with request code 2008 and then deletes every TrackLocation row. It also takes a new segmentId at that moment, before anyone knows whether the post worked. So an unreachable server still leaves the table empty. The deletion has to move into onSuccess, inside the "success" branch. I can't just clear the whole table there, because points recorded while the reply is in flight would go with it. Instead I remember the ID of the last location in the sent segment. IDs are timestamps, so I delete only rows with ID less than or equal to that value, using a SelectArg. The new segmentId is still taken only if the delete succeeds. trackAmounts keeps resetting at submit time. The same change is needed in the other TrackRecorder copy, which goes through AppContext's local db.

In the test, the existing unreachable-server case should also assert that the TrackLocation table is not empty after the failure is reported. A success-path test that checks late points survive would be worth adding too.